The clock-reward dialog's countdown timer relies on a `kotlin.jvm.internal.Ref.ObjectRef` so that the timer can cancel itself on finish. That is a compiler-internal type and an awkward indirection for something the timer can do on its own. Remove the shared holder and keep the dialog's countdown and dismiss-cancel behaviour as it is now.

Right now the clock-reward dialog builds an empty `Ref.ObjectRef<CountDownTimer?>` and creates a `CenterDialogCountDownTimer` that receives that same ref. It then stores the timer in `element`, starts it, and cancels `element` when the dialog is dismissed. At finish, the timer reaches back through the ref to cancel itself and set `element` to null, and only then applies its type-based label handling. The ref exists only so the timer has a handle on itself, and a `CountDownTimer` already has one as `this`. The ref is a Kotlin internal type that application code shouldn't import. It also makes the dismiss listener depend on a nullable, shared slot.

I'll drop the ref parameter from the `CenterDialogCountDownTimer` constructor and have `onFinish` call `cancel()` directly. The dialog then keeps a plain non-null timer and cancels it in the dismiss listener. One difference is that `element` no longer becomes null at finish, so a dismiss after finish calls `cancel()` on the finished timer. That should be harmless for `CountDownTimer`, but I still need to check it. Other callers of the constructor, if any, need the argument removed. A test should check that after finish the type 0 label is gone, and that dismissing before or after finish stops any further ticks.